The deep-link tests hand DeepLinkActivity its intent by naming the class directly. They never check that the manifest's intent filters actually route a link to that screen, or route it to only one screen. So a broken or doubled filter would still pass. The tests should open links the way the OS does.

Right now the `open` helper in DeepLinkActivityTest builds an ACTION_VIEW intent with the parsed URL, then calls setClass to point it straight at DeepLinkActivity. Because of that, the manifest is never consulted. If the intent filter for the batch link host disappeared, or if a second activity also claimed the link so the OS would show a chooser, these tests would still go green. Other link tests, such as the ones for LoginLandingActivity, need the same realistic path, so the resolution logic belongs in AppTest as a shared `link(url)` helper.

That helper adds CATEGORY_BROWSABLE and queries the package manager. It asserts exactly one match and sets the resolved component. In `open`, I replace the hand-built intent with that helper and assert that the resolved class is DeepLinkActivity, so a link landing on the wrong screen fails loudly. The Uri import then has no remaining use in this file.